The oval image view crashes when its drawable is not a bitmap, for example a vector or color drawable set from XML or a resource. It also keeps showing a stale rounded bitmap after a new drawable or resource is set. It should handle any drawable without crashing and always reflect the current image.

Right now onDraw checks whether sourceBitmap is null and, if so, casts getDrawable() straight to BitmapDrawable to grab its bitmap. Then it calls setRoundBitmap and returns. If the drawable is a VectorDrawable, ColorDrawable or anything else, that cast throws a ClassCastException. A null drawable passes the cast, but getBitmap then throws a NullPointerException. On top of that, only setImageBitmap resets sourceBitmap to null. setImageDrawable and setImageResource leave the old cached bitmap in place, so the view keeps drawing the previous image.

I'll guard the cast with an instanceof BitmapDrawable check. A null or non-bitmap drawable then skips the rounding block and onDraw carries on without the cast. I'll also override setImageDrawable and setImageResource so both clear sourceBitmap before delegating to super. I prefer that to converting every drawable into a bitmap, which would be a bigger change. Clearing the cache is needed because onDraw only rebuilds when sourceBitmap is null. Tests should cover a vector drawable not crashing, a null drawable, and swapping from one bitmap resource to another so the displayed image updates.